The history list screens (my video history, and the other video, picture and music history screens) poll every three seconds. When a refresh is pending, the poll asks the server for the latest list. This polling goes on even when the screen is not in the foreground, for example when the user switches tabs or leaves the app. That spends network requests and battery on a list nobody is looking at. Polling should run only while the fragment is resumed, stop when it pauses, and pick up again on return, so no extra parallel loops build up.

Right now the loop starts with a postDelayed in the setup path. Each time goCheckNeedRefreshTask runs, it calls refreshList only if Config.isLogin and the pending flag (needRefresh) are both true. It then always posts a new lambda on recRefreshLayout with a delay of 3000. The only thing that ends the chain is mBinding or the layout being null. Pausing does not end it, so a paused fragment whose view is still alive keeps firing requests. Each post also wraps a fresh lambda, so I have no handle to cancel it. Simply adding a restart in onResume would stack a second chain on top of the first one.

My plan is to keep one Runnable in a private field that calls goCheckNeedRefreshTask, and post that same object every time. Because it is stable, removeCallbacks can find it. onPause removes it. onResume removes it and then posts it again with the 3000 delay. The self-reschedule in goCheckNeedRefreshTask also removes before posting, so there is never more than one pending copy. I'm not switching to a coroutine or lifecycle-aware timer. Tying the loop to the view's handler matches how the code works today and keeps the change small. The initial post in setup stays. If onResume comes right after it, the remove-then-post leaves only one callback.

Edge cases to keep in mind. needRefresh may be set while the fragment is paused; nothing clears it until the first tick after resume, which runs 3000 ms later. onResume already reloads or refreshes the list itself anyway. The same pattern has to go into the sibling video, picture and music history fragments, and their doc comments need updating. A test should check that no refreshList happens while paused, and that only one refreshList fires per tick after repeated pause/resume cycles.